Confirming logout in the account security dialogs does not work as it stands. The listener starts a logout task that does not fit the rest of the project, and it uses activity fields under names the activity does not have. Logout must start the project's logout work on the activity's scope and keep the job so it can be cancelled.

Today the confirm listener launches an AccountDeleteTask when mode is 0 and an AccountLogoutTask for any other mode. The listener comment says this happens unless the previous account job is still active. The logout task is built with (ac, config, null, 0) and launched with CoroutineLauncher.launch on ac.uiScope with flag 3, and the result is stored in ac.accountJob. The activity declares scope and loadJob instead, so those references do not resolve. I keep the listener's names because uiScope and accountJob say what the fields are for. I rename the activity fields to match, and I update onDestroy so it cancels accountJob and then tears down uiScope. The activity also gains a deleteCheckRunning flag.

For logout I switch to ActivityActionTask and keep the same arguments. The 0 probably selects the logout action, but I still need to check its constructor. showMessageAndReturnToMain becomes showResult, so its callers need updating too. A test should check three things: mode 1 stores a job in accountJob and that job is cancelled in onDestroy; mode 0 still deletes; and a confirm is ignored while the earlier job is active.